The studio's AR panel is only a stub: it exposes an empty AR effect and has no material list, so AR materials cannot be applied to a photo in the editor the way they can in the camera. The AR processor should plug into the studio's effect pipeline so that tapping a material renders it on the picture and cancelling clears it. Opening the panel must also work when the pet segmentation model has not been downloaded. Today the processor runs animal detection unconditionally while its GL resources are being set up.

ArProcessor is written against an older shape of the processor base class. It overrides onPrepare and onRender, queues GL work with queueAction, and reads detection results through getBitmap, getTextureHolder, getYuvFrame, getLuminanceFrame and getModelHolder. The studio's BaseEffectProcessor and MultiEffectProcessor use other names. Setup happens in onGlResourceInit and drawing in renderToDisplay. GL work goes through runOnGlThread, and render requests go through requestRenderDefault. The detect data offers getDetectImage, getFaceDataBox and detectBodyMask, detectHairMask, detectSkinMask and detectDl3dData, each with a matching setter. The fragment and the material task already call the new names, so the processor has to follow. That includes the repeating render animator (scheduleRepeating at 33 ms), the 300 ms delayed apply via postToMainThreadDelayed wrapped in TracedAction, and the weather callback that now gets its TextRenderProxy from getEffectStage.

One real behavioural problem sits in the constructor. renderProxys is built with listOf, which gives an immutable list. The material task, though, calls getRenderProxys().add(...) to append the AR and filter proxies when a material is applied. On a read-only list that add throws. I'll build it with mutableListOf and leave the initial contents as they are: the filter proxy, then the makeup proxy.

Cancelling a material currently calls resetDetectOptions. The apply path now turns on neck detection for materials that need it and turns it off for the others, re-detecting the face from the detect image and storing the result in the face data box. So cancel should simply call disableNeckDetection, the mirror of the apply path, rather than a broader reset. In the same place, the AR task builder's setPendingParams becomes setParams, and the empty-params commit stays.

The animal detection block in setup builds an MTThingsDetectorNative from ImageSegmentModels' model names and runs it over the detect image on every setup. In the studio the pet model is downloaded on demand. Creating the detector without it probably fails or returns nothing useful, and nothing should be created at all in that case. Rather than wrapping the native call in a try/catch, I'll guard the whole block with the existing readiness check in ImageSegmentExecutor. That check is the source of truth for the downloaded model, and with it the detector is never built when the model is missing. When the model is not ready, no AnimalDataHolder goes to the render proxies. I still need to check that the makeup and AR proxies treat a missing AnimalDataHolder as "no animals" and do not dereference it. Whatever the branch, the setup still ends by pausing arRenderProxy.

The other detection results keep their pattern: fetch, and if the value is non-null, store it back and push it to every render proxy. Only the method names change. The region-state bounds update in renderToDisplay stays the same before it delegates to super.

Tests should cover the following. Applying a material adds proxies to getRenderProxys() without throwing. With the pet model reported as not ready, onGlResourceInit completes, no proxy gets an AnimalDataHolder, and arRenderProxy ends up paused. With the model ready, every proxy receives one whose width and height match the detect image. Cancelling leaves neck detection disabled and the filter alpha at 0. Finally, a material applied before the panel has finished sliding in is applied after the 300 ms delay rather than right away.